The product search filter menu's click handler no longer matches the product search fragment it drives. It still asks for a bind-data field, per-picker launchers, a filter button and a page-listener type that the fragment and its binding no longer provide. As a result the product tab of the new search screen cannot be built. Tapping the brand, category, effect or price pickers, or the refresh, clear and search buttons, should work again. Clear and search should reach the search screen itself, so one keyword drives every tab.

Today SearchMenuClickListener2 switches on a kind index. Kind 0 opens the brand picker, but only when both searchMenuData and the binding's bind data are non-null. Kinds 1, 2 and 3 open the category, effect and price pickers, reading menu data with no null check. Kind 4 reloads or refreshes depending on getIsParam. Kind 5 clears every selection and resets the sort to the first item. The last kind notifies the page listener. Every branch reaches the fragment through getBinding().bindData, through brandLauncher, categoryLauncher, effectLauncher and priceLauncher, through getBinding().filterButton, and through a PageListener with onReset and onClose.

The fragment no longer has those names. It registers resultLauncher0 through resultLauncher4, each paired with a SearchFragmentCallbacks index. Its pageListener field is now typed SearchActionCallback, with onClear and onSearch, and SearchActivity implements that interface. The interface's own note says PageListener's onReset and onClose correspond to onClear and onSearch. So the fix is to point the listener at the current names rather than reintroduce the old ones. Adding aliases or a PageListener adapter on the fragment would leave two vocabularies for one callback. The search screen is meant to be the single receiver of clear and search from every tab, as SearchUserFragment's loader field shows.

The mapping I plan is: bindData becomes the binding's searchProduct field, and filterButton becomes productImage. The four launchers become resultLauncher0 to resultLauncher3 in picker order, brand, category, effect, price. onReset becomes onClear, and onClose becomes onSearch. The launcher order is an inference. I still need to check that SearchFragmentCallbacks index 0 handles the brand result, 1 the category, 2 the effect and 3 the price. A swapped index would write one picker's result into another's selection. resultLauncher4 is not used by this listener and stays as the fragment defines it. The name productImage is unclear for a filter-state view. I need to confirm in the layout binding that it is the view whose selected state marks active filters, because kind 5 clears it.

The behaviour should otherwise stay as it is. The brand branch keeps its double null check. The category, effect and price branches still assume searchMenuData is loaded before a tap, as their comments say. Kind 5 still calls the listener before clearing, so the activity sees the reset while the old selections are still set. When no listener is attached, kind 5 still resets local state. The sort reset still depends on items being non-empty. Although items is typed as a list of SearchSortFilterData, the listener reads it into a raw ArrayList, so the cast on items.get(0) is still needed. The last kind still does nothing without a listener. Its comment says it "closes the menu", which reads oddly now that it calls onSearch, so I will check what the activity's onSearch does and adjust the wording if needed.

Other places still need a look. Any other class that implements or calls the old PageListener, other click listeners on this fragment using bindData, brandLauncher or filterButton, and whoever sets the fragment's pageListener (probably SearchActivity, with itself) must all agree. SearchActivity's onClear and onSearch also need to know which tab sent the call, probably the active tab in the pager.

A test should drive each kind against a fragment with a stub SearchActionCallback. Tapping kind 5 should call onClear once, before the page info and the brand, category, effect and price selections become null. It should also leave productImage unselected and set the sort to the first item. Tapping the last kind should call onSearch and nothing else. The brand kind should launch nothing while searchMenuData or searchProduct is null. Each picker kind should launch its own resultLauncher with the expected extras.